The two-weeks widget is handled apart from the other widgets. Its setup screen reads and writes settings through its own preferences helper, uses its own layout, label lookup and updater, and the widget is not refreshed when the app asks all widgets to update. So after a schedule changes, the two-weeks widget can go stale while the others refresh, and its settings may be stored differently from how the shared widget code reads them. I want it to behave like the other widgets: same settings storage, same setup screen, and refreshed together with them.

Today `TwoWeeksWidgetSetupActivity` gets its preferences from `WidgetPreferences.forWidget` and reads and writes every setting through static getters and setters on that object. It inflates `TwoWeeksWidgetSetupBinding` and takes indication-mode titles from `IndicationModeLabels.titleRes`. It refreshes through `WidgetUpdater.update`. The sibling widgets probably use the shared `app.widget` extensions instead: `getPrefs`, the `schedule` and `team` properties, `setBgTransparency`, `sendUpdate` and so on. The refresh-all routine `sendUpdateToAll` lists calendar, pro calendar, compare and one-week providers, but not `TwoWeeksWidgetProvider`.

That omission is the visible bug: any code path that relies on `sendUpdateToAll` never touches the two-weeks widget. There is also a less visible risk. Because the setup screen writes through a separate helper, what it stores may not match what shared rendering code reads, for example the transparent days-off flag that controls zero-duration shifts. I have not confirmed that the keys differ, so I treat that as a probable risk, not a known fault. Either way, one storage path is easier to keep correct than two.

I could keep `WidgetPreferences` and make it a thin delegate to the shared extensions. That would leave two names for each setting and keep the parallel layout and label code alive. I prefer to move the activity straight onto the shared pieces: `ScheduleEditorBinding`, `ObserveScheduleTeamList` from the shared selection package, `IndicationStringIds.stringIdFor`, `WidgetTheme` from `app.widget`, and the extension setters. The names change meaning a little. Primary and secondary opacity become `bgTransparency` and `cellsTransparency`. Text sizes become `fontSize` and `indicationFontSize`. Show title becomes `isShowScheduleTeamName` and show details becomes `isTransparentDaysOff`. I keep every value mapping unchanged: seek bar progress divided by 100 on save and multiplied by 100 on restore, and text size stored as progress plus 10 and restored minus 10. The selector API also differs. `emptyText` becomes `setEmptyText`, `submitData` becomes `showViewState`, `setScheduleAndTeam` becomes assigning `scheduleAndTeam`, and the use case's `load` becomes `submit`.

Edge cases to keep intact. `restoreScheduleAndTeam` still returns early when the schedule equals the "__WRONG_ID__" sentinel or the team is null, and the `requireNotNull` on `prefs.team` depends on that guard. Both spinners still index `IndicationMode.entries` and `WidgetTheme.entries` by position, so their adapters must list entries in enum order. The theme labels now come from `stringId`. On the action button, blank schedule or team ids still open the app instead of saving.

Other work follows from this. `sendUpdateToAll` needs the two-weeks provider added. The `ScheduleEditorBinding` layout must expose `firstSpinner`, `secondSpinner`, four seek bars, two checkboxes, `teamSelector` and `actionButton`, which I still need to check against the layout. The two-weeks provider and its rendering probably also need to read the shared extension properties, or the setup screen and the widget will disagree. Once nothing references the old `widgetcore` preference and updater helpers, the `labels` module and the old binding, they can be removed; `WidgetStrings` is still used for the empty-list text.

A test should save known values through the setup screen and read them back through the shared extensions. Progress 75 should give 0.75, and progress 4 should give 14. The selected theme and indication mode, and both checkbox flags, should also come back as set. Another test should confirm that the sentinel schedule id leaves the selector untouched, and that `sendUpdateToAll` sends an update to `TwoWeeksWidgetProvider`.